The order-receiving list screen calls the shared app helpers through names they do not offer: the screen launcher, the scanner broadcast listener registration, the preferences singleton, and the selected warehouse's id field. As a result the screen does not build, and the sibling put-away screens have the same kind of mismatch. The screen should launch as before, clearing the activities above it, and should receive scanner broadcasts only while it exists. It should also build the first and later page requests from the saved owner and warehouse selection, so the receiving flow compiles and behaves the same as before.

Right now ReceiveWithOrderActivity launches itself through ActivityManager.newStarter().target(...).withFlag(true). It hooks into scanner input with HSABroadcastReceiver.register/unregister. It reads prefs through PrefsManager.newInstance() and takes the warehouse as getWarehouseSelect().warehouseId. Several of the other screens spell the same operations differently: setTarget, to, registerListener, a(...), getInstance().setTargetActivity. So the likely cause is calls that drifted away from one real API rather than any logic error. I am settling on setTargetClass and addListener/removeListener, which the other screens now share, plus setClearTop, PrefsManager.getInstance(), and the warehouse model's id field. I still need to confirm against the helper classes themselves that these names exist and that the warehouse model's field really is id.

I keep the behaviour the same and only rename. withFlag(true) most likely meant the clear-top launch, so I map it to setClearTop(true) and not to a plain start. PutAwayQuicklyActivity drops needLogin, but this screen never had it, so nothing else changes here. Registration stays paired: the listener is added in onCreate and removed in onDestroy, next to the EventBus calls, so the screen gets no broadcasts after it is gone. The owner-filter logic in the refresh and load-more paths stays as it is. A null owner selection still leaves the earlier owner fields untouched, the "全部货主" branch is unchanged, and a null warehouse selection still throws where the comment says it does. Changing that null handling is outside this rename.

A test should check four things. start() produces an intent for this activity with clear-top set. The listener is attached in onCreate and detached in onDestroy. A refresh sends page 1 with the selected warehouse's id. Loading more increments the page only while it is below totalPages and applies the same owner filter as page 1.